The app's own text markup, such as bracket tags like [small], HTML-style font tags and entities like &rarr;, sometimes reaches the screen as raw characters. Ride notifications are one known case: their message text appears unformatted. Every screen and notification should show only the formatted result and never the markup itself. The tests should guard this in the places users actually read text, including the inbox list and the tutorial overlay.

Today the test suite checks for leaked markup in only one spot: the day view list test asserts that "[small]" is absent. The notification helper in SystemUtil passes the raw message string straight to setContentText and to BigTextStyle. A message carrying markup therefore shows its tags verbatim, while the widget formats the same text. I'll run the message through Misc.fromHtml once and pass the resulting CharSequence to both calls. The gcm notification test then has to read EXTRA_TEXT with getCharSequence instead of getString.

A single check of "[small]" is too narrow. I want a shared helper in AppTest that fails on any bracket tag (opening, closing or self-closing), any HTML tag and any named entity, and reports the offending text in the failure message. In this test class I'll apply it to the inbox row's date field and to the tutorial text. Other tests get the same treatment for ride details, the apply-change screen, the signup location hint, the day view and the notification extras. The apply-change times test should start with "7:30" and not "[red]7:30". The regex must not flag ordinary brackets or ampersands in real content, so it requires lowercase letters in each pattern.